The chapter-editing screens still read and write settings through the old PersistentStore helper, which lives under different packages in different files. All preference access should go through one shared preferences utility, so that stored values such as the system mode and skin stay consistent across screens.

When ManageChapterActivity leaves the editor in exitEditor, it reads the stored SYSTEM_MODE from the "config" store with a default of -1. It posts the 36872 chapter event only when that value equals its own systemMode. The read goes through PersistentStore, and that helper is imported as storage.PersistentStore here but as store.PersistentStore in BaseChapterDetailActivity. Moving every screen onto PreferenceUtils.getPreference and putPreference gives one access path. I keep the same store name, key and default, so the comparison and the event behave as before, provided the new call hands back the same Integer for a stored mode or -1 when unset. That is worth confirming.

The same replacement has to happen in the sibling activities: ManageNewChapterActivity's exitPage, BaseChapterDetailActivity's skin, background and voice-check writes, and ManageHistoryChapterActivity's reads of author info, brightness and skin. Other callers probably need the same change. A test should check that a stored mode equal to systemMode posts event 36872, and that an unset or different mode posts nothing.